The tracking context for the coin and out-of-coins screens, JaltanixDradaVikContext, is being relocated into the jaltanix monetization feature's common navigation package, and the feature enum it carries is moving to the app.tracking2 tracking package. The "me" profile screen's shop flow still points at the old locations, so it needs to follow the move and keep attributing to the profile feature.

In MeProfileSuspendLambda, the shop flow builds its tracking context from JaltanixDradaVikContext, currently imported from app.purchase.tracking. It tags the source with FeatureType.PROFILE from app.tracking. The same relocation touches many call sites: the GalleMex, Boost, Spotlight, Pixel, FastAdd and feed screens all switch to the common navigation package. They also switch to ProfileFeatureSource from app.tracking2. Continuation classes that hold a featureType field change type too. This file has to move with them, or it stops compiling once the old types are gone.

Here I only change the two imports and use ProfileFeatureSource.PROFILE, keeping the same constant name. A typealias or bridge at the old path is tempting, but every caller is migrating together, so it would only leave dead indirection. The hasBalance logic and the deferred calls stay as they are. Any test should check that the profile entry point still reports the PROFILE source in its tracking context. Other files in the project still need checking for leftover FeatureType references.